The font category code compares a kaomoji category's type against an enum with an opaque name, `dx2`, so it is hard to tell what is being checked. That enum is being renamed to `KaomojiType` elsewhere, and this reference must follow the rename or the build will break.

In FontCategoryItem, the fragment factory reads the type through `kaomojiCategory.a()`. It returns KaomojiCategoryFragment when the type equals the KAOMOJI constant and KaomojiListFragment for every other type, passing `type.value` in both cases. Today the comparison names that constant through `dx2`. Once the enum is called `KaomojiType`, both the import and the `dx2.KAOMOJI` reference stop resolving. So I switch the import to `com.chartboost.heliumsdk.impl.KaomojiType` and compare against `KaomojiType.KAOMOJI`.

I leave the branching, the arguments and the nearby `ww2` import alone, so behaviour stays identical. The rename of the enum itself, and any other callers of `dx2`, still need checking across the project. A test should still confirm that the KAOMOJI type opens KaomojiCategoryFragment, that any other type opens KaomojiListFragment, and that each receives the type's value.